The reviewer dashboard code is hard to read. Theme colours are written with full package paths, shared button and toggle content has meaningless names, and there are small needless wrappers. It should read cleanly, with the screen looking and behaving exactly as before.

In ReviewerDashboardScreen, the count badge, the star-rating chips and the dialog's containerColor spell out com.example.ui.theme.paperSurfaceAlt, paperBorder and paperSurface in full. Right beside them, lime is used by its simple name. I'll use the simple names for all three. That means the file needs imports for them, which I still have to check or add. Resolution is unchanged, so the colours stay the same. The selected/unselected logic for the star chips stays as it is.

The same cleanup applies to the shared content lambdas. Their names, such as lambda$_1000750710, are unclear, so I'll give the object and its values descriptive names like acceptButtonContent and languageToggleButton. ReviewItem then references them directly instead of through the Labels alias. Other cleanups:
- TaskRow's buildString, which only wraps a single append, goes.
- NullItemKey's parameter gets a real name.

None of this should change any output. A build plus a check that the badge, chips, dialog and buttons render as before is enough.